The shot and receiver term optimiser now splits its traces across several worker threads. Each thread fits its own copy of the project's model, and the copies are merged back after every pass. Nothing checks that this split-and-merge loop actually fits anything. A mistake in copying, merging or updating could leave the misfit flat, or make it diverge, without any test failing. I want a test that runs the fit on two threads over a small, known geometry and shows that the trace misfit falls substantially over the iterations.

The existing tests in StaticsTasksTest cover single pieces, such as the quadratic fitter solving for known coefficients. None of them drive the threaded optimiser end to end. The model is the project's CurveInput, which context.getCurveInput() returns and which is null without a project. It predicts a first-break time as the shot delay, plus the receiver delay, plus the offset times the slowness of the midpoint bin. Each Worker holds a share of the traces and a copy of the model in input, and run() sets error to the mean absolute misfit of its traces. After the workers finish, their copies are merged into the model and update() moves the terms. The correctness of the whole fit depends on that copy, merge and update order.

I build the geometry in the shot and receiver tables with ID, Tools_Ensemble.Header_X and Header_Y columns, because beginIteration reads positions from those headers. There are four shots along y = 0 at x of 100 times the row, and four receivers at y = 400, offset by 50 in x. The synthetic times are a shot part and a receiver part plus offset / 2000. That matches the default bin slowness of 1 / 2000, so the delays alone can absorb the misfit. The shot and receiver delays are not uniquely separable, but the total misfit can still shrink, and that total is what I measure. The traces alternate between the two workers by (s + r) % 2, so each worker gets eight traces and fills its capacity of 8 exactly.

I run the loop the way the optimiser probably does. I call beginIteration on the model, have each worker copyFrom the model and beginIteration, and start a WorkerThread for each. I then join the threads, mergeInto the model, and call update. The threads are started and joined directly rather than through the task runner. This keeps the test deterministic and free of progress monitoring. I pass a GridOptimizer as the owner, which is probably an ExportTask2 subclass. Only its cancelled flag matters here.

The test should pin down convergence, not exact values. update moves each term by only a fraction of the mean misfit, damped by the weight, so I compare the summed worker error of the first iteration with the last of 30. I require a drop below one twentieth, and the failure message prints both values.